The class that holds the startup chain walked by StartupTask is named MenuItem2, and its doc comment calls it a menu chain. The name hides what it is for and misleads anyone reading the startup callbacks. The class should be renamed for its real role. Startup behaviour must stay exactly the same.

Right now UpdateRequiredCallback keeps a StartupTask and a MenuItem2 as its result and takes both through its constructor. ConfigChoiceCallback and StartResultCallback follow the same pattern. The MenuItem2 objects come from createStartState in TalnolorApp. StartupTask then walks them through getNext until a step ends, restarts or finishes startup. Nothing about them is menu-related. The name probably survives from an older use, and it makes every signature in this path harder to read.

I'm renaming the class instead of adding a subclass or a wrapper, because a second type would only add casts and leave the confusing name in place. The rename is mechanical. In this file that means the import, the field type and the constructor parameter. Fields, constructors and logic stay the same, so behaviour doesn't change. The class itself, the two sibling callbacks, StartupTask, the abstract createStartState in TalnolorBaseApp and TalnolorApp all move together. The javadoc here still says "das MenuItem", and that wording probably needs a look too. A clean compile plus the existing startup tests should be enough to confirm it.